Several names in the data helpers and the main screen describe the wrong thing. The message and call lookups keep their results in variables called "configs" and "config". A trigger-list flag is named as if it limited the query to names. A few methods and dialog constants are misnamed or misspelled. The names should match what the code does, so readers are not misled and future edits are safer. Behaviour must stay exactly the same.

In the message data helper, getMessageList builds a List<MessageVO> but calls it configs. getMessage holds a single MessageVO in a variable called config. The names were probably carried over from the configuration helper. They suggest these methods deal with configuration objects when they return messages. I'll rename them to messages and message. The query, the cursor walk that stops once moveToNext returns false, the null return when moveToFirst finds nothing, and the cursor close all stay the same. The call helper gets the same treatment, using calls and call.

Elsewhere, the triggerNamesOnly parameter in the configuration helper actually means "select all": true drops the status filter and sorts by trigger_name. So selectAll is the honest name, and I need to update its javadoc @param too. In MainActivity, getLastListViewPosition saves state rather than returning it, so it becomes saveListViewPosition. The comment in createListView that mentions it also needs updating. getMessageList returns merged events, so it becomes getEventList. The DIALOLG_ constants are spelling mistakes. These are all local or private renames, so nothing outside should break, but I'll grep for any remaining references. No new tests are needed beyond the existing behaviour: an empty list on no rows, null on a missing id, and the same results as before.